The maze code marks which sides of a room have walls using bare numbers: 4 for right, 8 for left, 2 for below, 1 for above. The meaning lives only in a comment and in the reader's memory, so a wrong number silently damages the maze. Wall building, removal, toggling and XML loading should all name the direction they mean, using the side names the room class already offers, with no change in behaviour. Also, when a maze is saved, the room side and room separation should be written as the maze holds them instead of being forced to whole numbers.

Right now buildWall, removeWall and toggleWall in Maze pass literal bit values to a room's addWall, removeWall and toggleWall. A vertical wall gives the current room bit 4 and, if the room is not in the last column, gives the room to its right bit 8. A horizontal wall gives bit 2 and, if the room is not in the last row, gives the room below bit 1. The XML loader also reads a room's walls through isWall(2) and isWall(4) to decide whether the shared horizontal or vertical wall object should be hidden. The only key to these numbers is a comment at the top of buildWall.

The trouble is that each wall operation has to get two numbers right and keep them paired, and nothing checks them. Swapping 2 and 1 in one method would leave rooms and the drawn walls out of step, and that only shows up when someone moves through the maze. I want each call to name its side, so a reader can see that the current room gets EAST and its neighbour gets WEST.

Room has the named sides NORTH, SOUTH, EAST and WEST, and I'll use those instead of adding constants in Maze or an enum. Putting them in Maze would split the meaning of a room's bits from the class that stores them. An enum would mean changing Room's method signatures and every caller, which is far more than a readability fix needs. Before switching I still need to check that Room's values are exactly 4 for EAST, 8 for WEST, 2 for SOUTH and 1 for NORTH. If any differ, mazes saved under the old numbers would load with the wrong walls. Once that matches, the comment that spells out the bits can go, leaving only the note that both rooms sharing a wall are kept in agreement.

The edge cases stay the same. The last column and the last row still update only the current room, because there is no neighbour there. They also leave the wall objects alone, since the border stands. In the loader, the j!=y-1 and i!=x-1 guards remain, so it never reaches for a horizontal or vertical wall object that doesn't exist. The stray debug print in toggleWall is outside what I'm changing.

In the XML writer, roomside and roomseparation are cast to int before being appended. If these fields are floating point, the cast throws away the fractional part, so a saved maze can come back with different spacing. If they are already ints, the cast does nothing. Either way I'll write the value as it is. I need to look at how the loader parses these two tags. If the fields are floating point, the output can now contain a decimal point, and an integer parse on that would fail.

A test should build, remove and toggle both wall orientations on an inner room and on rooms in the last column and last row. For each case it should check both rooms' wall state and the shown or hidden state of the wall objects. A second test should save a maze and load it back. It should confirm that the walls, the hidden shared walls, and the room side and separation all survive the round trip, using a non-integer side if the field type allows one.